When an HTTP request succeeds but the success callback itself throws, the same callback gets called a second time, now as a failure with the callback's own exception. Callers should get exactly one outcome per request, success or error, never both.

Right now the AsyncTask's doInBackground reads the response into a StringBuilder and then calls callback.onFinish(null, result) inside the try block. The catch (Exception e) around it covers the network work, but it also covers that success call. So if the caller's onFinish throws while handling a good response, the catch calls callback.onFinish(e, null). The caller sees a success and then a failure for one request, and the error it gets is really its own bug, not a network problem.

My fix is to keep only the network and reading work inside the try. I'll declare result before the try. The catch reports the error and returns right away. After the finally has disconnected the connection, I call onFinish(null, result). Nesting another try around the callback would do the same job but is harder to read. One side effect: a throw from the success callback now escapes doInBackground instead of being caught, so how that surfaces on the executor probably needs a look. A test should make onFinish throw on success and check that it was called only once.